When the menu fragment opens the related-items panel, its slide-in and slide-out animations are looked up through a separate app-level animator ID holder, not through the commons module's own resources. The transition should use the module's own animator resources, so it stays correct and consistent with the rest of the module.

Right now MenuFragmentObserver builds a transaction on the menu fragment's child FragmentManager to show a RelatedItemsFragment. It takes slideInLeft and slideOutLeft from AnimatorIds in app.res and stores them in transaction.b and transaction.c, with transaction.d set to 0. The animation IDs come from a holder outside this module, even though the class sits in com.torvifen.fenlevia.self.commons. That ties the commons module to an app-level table, and the values only stay right as long as that table matches the real resources.

I'll import the commons module's own R and read R.animator.slide_in_left and R.animator.slide_out_left, then drop the AnimatorIds import. Only the source of the two IDs changes. How they are assigned to the transaction stays as it is. ResourceIds and StringResources are still imported, and I'm leaving them alone here. I still need to check that both animators exist under the commons module's animator resources, and whether anything else still uses AnimatorIds, since other files may need the same switch. A test should check that opening related items sets exactly those two animator IDs on the transaction.